The monthly income screen's view model no longer compiles now that the shared handler and result-router helpers it uses take type parameters. It needs to build again while the monthly report loads and shows exactly as it does today.

Right now `loadMonthlyData` builds an Rx chain. It runs `InComeMonthlyHandler(this)` in `doOnNext`, flat-maps to `repository.reportStatisticsMonthlyData()`, and maps the result through `ResultRouter(10).apply(result)`, cast to `List<InComeMonthlyModel>`, into an `InComeMonthlyViewState`. It then falls back through the handler in `onErrorResumeNext`. Once these helpers are generic, Kotlin can't infer their type arguments at two of the call sites. In `doOnNext`, the handler's parameter is probably not pinned by the consumer's expected type. In the map, the cast straight after `apply` leaves the router's parameters unconstrained. The other edited files, `MyCoinHistoryViewModel` and the contact fragments, get the same treatment with explicit arguments on `InviteCallbackDispatcher` and the routers.

I'll write the arguments in explicitly: `InComeMonthlyViewState` for the handler and `<Any, Any>` for the router. That keeps the call shapes and the unchecked cast as they are. Rewriting these spots as typed lambdas would also work, but it risks changing behaviour. The `onErrorResumeNext` handler probably still infers from its expected return type, so I'll leave it for now but confirm it compiles. A test should check that a successful load emits a non-loading state with the list, and that an error still goes through the handler's fallback.